Several helpers carry misspelled or unclear names. In this utility class that means the nickname-saving method and a local length variable in the asset readers. Readers can't tell what they do, and callers copy the typos. Rename them to correctly spelled, descriptive names without changing behaviour.

In this class, `savenichen` stores a nickname under the "role" key through `SaveUserInfoManager`. Its parameter is called `role`, which hides what the value actually is. The two asset-reading methods each open the asset, size a buffer from `isr.available()` in a variable spelled `lenght`, and read into it. I am renaming the method to `saveNickname` and its parameter to `nickname`. The storage key stays "role", because changing the key would orphan nicknames already saved on devices. The local becomes `length`. Nothing else in these methods changes.

Since `savenichen` is public static, every caller has to switch to the new name. `ModifyNicknameActivity` is one of them, and I still need to search the project for any others. The same cleanup covers `isApkFileExit`, `isApkExit`, and `IDCardValidate.IDCardValidate` in other classes, and their call sites need updating too. This is a pure rename, so the main check is that the project compiles. A useful test is to save through `saveNickname` and confirm the value reads back under "role".